The ZooKeeper-backed DAO can leave its state inconsistent. A failed init may still leave the DAO looking ready. A node change that carries no version keeps a possibly stale bean in the cache. An event error that comes before the pending future is taken ends in a NullPointerException that hides the real cause. And a caller of getListener can miss a concurrent setListener and wait forever. Each of these should fail cleanly or resync instead.

In the init path, addZKListener and the setup before it run in a try whose catch only rethrows, and isReady becomes true only after the try. A first failed init never sets it, but if the DAO was already marked ready, a failed re-init leaves it that way. I clear isReady in the catch so a failure always means not ready. In the ZK child listener, the cached bean is removed only inside the branch that compares versions, which probably runs only when a version is present. When no version comes along, the stale bean just stays. I drop it when one is cached, so CHILD_ADDED reads it again from Mongo. Comparing against some default version would be guesswork.

In the event trigger, the catch calls future.completeExceptionally(e) even when the exception came before future was assigned. That throws an NPE and loses the real error. When future is still null I rethrow e instead.

getListener checks listener and then assigns listenerIsSet with no lock. setListener can run between the two, so its completion is missed and the caller blocks. I make setListener synchronized and do the check plus the creation of the wait future under the same class lock. I keep a local reference and call get() outside the lock, because waiting while holding it would stop setListener from ever running. The Ignite DAO gets the same treatment and should stay consistent. Tests should cover a failed re-init leaving isReady false, a versionless update evicting the cached bean, and a setListener that races getListener without a hang.